Listeners on workspace check-in events (PRE_WORKSPACE_CHECKIN, POST_WORKSPACE_CHECKIN) get the workspace as the event target. They need the working-copy-to-original map. Listeners that read the event target should get that map directly, just as they already can through getWIPMap.

Right now the EPMWorkspaceManagerEvent constructor passes the workspace Persistable to the KeyedEvent superclass, so getEventTarget returns the workspace. It also keeps the WTKeyedMap in wipMap. A listener that treats the target as the collection of affected objects gets a single workspace and never the working copies. To reach them, it has to know about this subclass and cast it to call getWIPMap. I think the right fix is to make wipMap the super target. Then the target and getWIPMap return the same map, and code that only reads the target works. I'll update the class Javadoc to say this.

The workspace argument is no longer stored anywhere. The constructor still takes it, so existing call sites compile. Any listener that used to read the target as a workspace will probably break and needs a look. I also need to check the listeners and dispatchers in other files for casts of the target to a workspace type. A test should fire the event and confirm that getEventTarget is the same map instance as getWIPMap.